The client home, past and upcoming appointments fragments and the barber-client relation dialog cast their stored root view back to its concrete view class every time they use it. These repeated casts are noisy and error-prone. The view should be usable directly as its declared type.

`ClientHomeFragment` extends `TabBarFragment<ClientHomeView>`, and `BarberClientRelationDialogFragment` is a `DialogFragment` over its own view type. Even so, `setImages` writes `((ClientHomeView) container).getAdapter()`. The sibling fragments and the dialog do the same with `ClientPastAppointmentsView`, `ClientUpcomingAppointmentsView` and `BarberClientRelationView` before calling `getAdapter`, `setState` or `setError`. The cause is probably that the base classes declare `container` and `contentView` with a wider view type instead of the generic parameter.

I plan to type those base fields by the parameter and then remove the casts at every call site. Adding a typed getter to each fragment would only repeat the fix once per subclass. `ClientHomeView` is assigned to a `RecyclerView` local, and its `getAdapter` already yields a `ClientHomeAdapter` without a cast, so nothing else has to change in that file. The cast of `recyclerView.getAdapter()` to `ClientHomeAdapter` stays. These fields are still only assigned in `onCreateView`, so calling these methods before then behaves as it does now. Other subclasses of these bases still need a look for leftover casts or mismatched types.

Behaviour should stay the same. Tests should confirm that the loading-to-loaded state changes, `setError`, and the adapter rebuilds still reach the same view.